When an operator cancels a ticket from the cancel sheet, the cancellation is always recorded as made by the logged-in user. Staff often cancel tickets for a colleague or manager, and the stored ticket should show who the cancellation was really for. The sheet should let the operator say they are cancelling on behalf of another user and pick that user from the account's user list. The chosen user's id should then go with the cancel request. If the checkbox is unticked, or the typed name matches no listed user, the ticket is cancelled for nobody else.

Right now `CancelTicketSheet` inflates the sheet and wires two buttons, `btnCancelTicket` and `tvCancel`, through `SheetBindingClickListener`. It observes `cancellationDetails` and the OTP confirmation. In the end `executeCancelPartialTicketApiCall` calls `cancelPartialTicketApi` with the api key, ticket number, seats, otp, `cancelOptkey` and locale. Nothing in that path can carry an "on behalf of" user, so the backend has no way to record one.

The view model, repository and `ApiInterface` get an optional `cancelOnBehalfOf: Int?` that defaults to null and is sent as the `cancel_on_behalf_of` query parameter. They also get a `usersListApi` exposed as `userList` LiveData. On the sheet side I keep a nullable `cancelOnBehalOf` and pass it straight through. A null value should mean Retrofit leaves the parameter out, so the old requests stay as they are. I load the user list only when `chkCancellingOnBehalfUser` is ticked, not every time the sheet opens. Most cancellations don't need it, and loading it lazily avoids an extra call. Unticking the box clears `cancelOnBehalOf` back to null. I also reset it when the view is created, so a choice made on an earlier sheet can't leak into the next one.

When `userList` arrives, I hand the model to `CancellationTicketDetailObserver` so it fills the fragment's `userList` of `SpinnerItems`. Then I set an `ArrayAdapter` on `acOnBehalfOf` using `simple_list_item_1`. I register that observer in `onCreate` next to the others rather than inside the checkbox listener. Doing it in the listener would add a fresh observer every time the box is ticked. `userListResponse`, `spinnerItems` and `selectedAcOnBehalfOf` sit alongside it as state for the selection handling. I still need to check that the observer and the item-click handling agree on which list they use.

The tricky edge case is the selection itself. `acOnBehalfOf` is an autocomplete field, so the user can type any text. The item-click position also points into the filtered adapter, not the full list. The id therefore has to be found by matching the field's text against the names in `userList`, not by position. If there is no match, `cancelOnBehalOf` must stay null, so a stray name never gets sent. I need to confirm that the click handling for `acOnBehalfOf` does exactly that. It probably lives in the observer or listener code that fills the list.

A test should open the cancel sheet for a ticket and tick the box. It should wait for `userList` to fill and assert the names in order. Then it should type a name, fire the item click at position 0, cancel, confirm the dialog, and read the stored ticket back. Choosing "Meera Manager" should store `cancelled_on_behalf_of` as that user's id. Typing a name that is not in the list should cancel the ticket with no on-behalf field at all. Firing at position 0 while the text names the second user is deliberate: it proves the lookup goes by name, not by position.